The invoice line and store order line model classes duplicate each other almost completely. Each declares its own ware type, quantity, price, amount and notice fields, their property-name constants, and getters and setters that fire change events. The only thing the item editors share is a thin interface. The supplier and recipient links between a client and a warehouse have the same kind of duplication. Any fix or new field has to be made twice and can drift apart. I want each common part to live in one place and the behaviour to stay as it is.

Today WareItem is an interface that only declares getters and setters for ware type, quantity, price and amount. InvoiceItem and StoreOrderItem each extend PersistenceObject and implement it, and each repeats the same five fields, the same WARE_TYPE, QUANTITY, PRICE, AMOUNT and NOTICE constants, and identical setters that record the old value and call firePropertyChange. Notice isn't in the interface, so editors working on a WareItem can't reach it. The only real difference between the two classes is the parent reference: invoice on one, storeOrder on the other.

I'll turn WareItem into an abstract class extending PersistenceObject that holds the shared fields, constants and accessors, notice included. Each subclass keeps only its parent field and passes the rest to a protected constructor. I'm choosing a base class over keeping the interface with default methods because interfaces can't hold state, so the fields and setter bodies would still be duplicated. The name stays WareItem so that editor code typed against it keeps compiling. Since the constants stay reachable through the subclasses by inheritance, references like InvoiceItem.QUANTITY still resolve. WareRecipient and WareSupplier get the same treatment through a new abstract WarePartner that holds warehouse, client and appCompany.

Other places probably need a look. Anything that instantiated or implemented WareItem as an interface, and any persistence mapping that expects these fields declared on the concrete classes, will likely have to change. Mapping files or annotations for inheritance should be checked in particular. A test should check that each setter on both subclasses still fires its event with the same property name and the old and new values, and that the full constructors fill every field plus the parent reference. It should also confirm that notice can now be reached through a WareItem reference.